The message classes in this package, such as DefaultSettings2, extend and reference supporting types with short, unclear names: the base class, the interface, the parser, the list types and the builder. This makes the generated-message code hard to read, review and maintain. I want every message class to refer to these types by descriptive names that say what each one is, applied the same way across all message classes, with their behaviour unchanged.

Today DefaultSettings2 extends onx and implements opf. It holds a volatile opl PARSER and an oof key field initialised from opo.b, and returns an ons from newBuilder. Its dispatch method builds an ons for case 4, and for case 6 it lazily creates an ont under double-checked locking. The static block registers the default instance through onx.G. None of these names says what the type is. The same pattern recurs in BackupEntries, ItemList3, Event3, OptionSet and BackupState, and Event3 also uses oob and ony for an int list. So the rename has to be applied consistently across every message class, and the type declarations themselves have to change too, not just this file. I use GeneratedMessage, MessageOrBuilder, MessageParser, ProtoList, ProtobufArrayList, MessageBuilder and InstanceParser.

I keep member names like G, b and t as they are, so the scope stays limited to type names and the logic stays the same. One thing is not a pure rename. I am making newBuilder an instance method instead of a static one. It still returns DEFAULT_INSTANCE.t(), but any caller that invokes DefaultSettings2.newBuilder() statically needs a look and will probably have to call it on an instance instead. Tests should confirm that everything compiles, that the parser is created once and cached, that key defaults to the shared ProtobufArrayList.b and value to an empty string, and that newBuilder still yields a builder.